Screens pass bare integers such as 1, 2 and 3 in the "help_option" and "ListViewDisplayMode" intent extras. Their meaning is defined only by the receiving activity. Senders and the help screen's switch should instead share named values, so that a page or mode cannot silently drift out of sync.

In LptLocationFriendsActivity, the help button builds an "android.intent.action.loopt.help" intent and puts 3 into "help_option". LooptHelpActivity switches on that value, where 3 means the location share page, 2 deal help and 1 main help. Nothing ties the sender's literal to the receiver's case except a comment. LptLocationShareActivity sends the same 3. The "ListViewDisplayMode" extras for the fof list have the same problem.

I will use one shared set of int constants in com.syleren.util.LptConstants. Here that means DISPLAY_LOCATION_SHARING_HELP. The help switch needs compile-time constants in its case labels, so static final ints work where an enum would force changes to how the extra is read. The value has to stay 3 so the extra and the page chosen do not change. Other senders and the help switch need the same edit. A test should confirm this button still opens the single-page location share help.